The conversation list presenter calls RxJava and ARouter through meaningless short names such as c, a, j, k, dw_, ARouter.a(), and Schedulers.b() or d(). These do not match the public APIs of those libraries, so the code is very hard to read or maintain, and it probably does not build against the real libraries. It should use the libraries' real, readable method names and behave the same as before.

ConversationListPresenter builds an Observable that emits loadConversationList() and then completes. It moves the work off the main thread, delivers on AndroidSchedulers.mainThread(), and passes the list to acceptData. getUserInfo looks up IQueryUserService through ARouter, calls queryUserInfo("", userId, ""), and discards the result. Apart from e.onNext and AndroidSchedulers.mainThread(), every library call in these chains goes through an unclear short name: dw_, c, a, j, k, Schedulers.b(), Schedulers.d(), ARouter.a(). I need to map each one to its real API. The mapping I am using, which ContactListPresenter and ConversationListActivity apply in the same way, is dw_ to onComplete, c to subscribeOn, a(scheduler) to observeOn, j and k to subscribe, Schedulers.d() to newThread(), Schedulers.b() to io(), and ARouter.a().a(Class) to getInstance().navigation(Class).

I am renaming in place rather than wrapping the calls in helpers, because the aim is to restore the normal API without changing behaviour. The threading has to stay exactly as it is: newThread for the conversation load, io for the user query, main thread for delivery. Other presenters and activities need the same treatment so the module compiles as one piece. The nearby MineUserPresenter also needs its imports fixed. A test should confirm that the conversation list still reaches acceptData on the main thread with the right size, and that the stream completes.